A number of names in StageManager mislead about what they do, and that makes the combat and camera code hard to follow. The "scroll" fields and methods really jolt the map back and forth as a screen shake. The fields dirty, critBonus and damageNumbersFlag actually drive the meridian-upgrade notice and gate the air attack. The getters named for gold, keys and kill count really return the heal amount, the restore amount and the combo count. Several parameters also carry opaque names. Rename all of these to match their real meaning, with no change in behaviour. Every caller should be updated to the new names.

I begin with the fields named scroll*. startScroll stores a direction, a distance and a step count that it doubles, and updateScroll alternates between two kinds of frame. On even frames it pushes the map by -scrollX/-scrollY. On odd frames it calls map.scroll(scrollX, scrollY) and zeroes the offsets, which brings the map back to where it started. When back is set it restarts at half the distance. That is a decaying shake, not a scroll, and the only caller I know of, in Actor, triggers it as an impact reaction via startScroll((byte)1, 4, 2, true). I'll rename the whole group to shake* (shaking, shakeDir, shakeDist, shakeSteps, shakeStep, shakeBack, shakeX, shakeY) and the two methods to startShake and updateShake. The existing comments already describe the behaviour as a shake, so they only need their identifiers updated. The static/instance split and all the arithmetic stay exactly as they are.

Next are the three public fields. GameScreen clears dirty on load and then uses it to show "经脉可升级", and critBonus % 3 decides which frames display it. So these are upgradeNoticeShown and upgradeNoticeTicks. damageNumbersFlag is set when the shooter is in state 22. Actor checks it before applying the air-attack area effect and clears it when kind 2 returns to idle. That makes it airHitDone. The field curCmd holds the outgoing cmdState, and GameScreen restores it by calling setCommand(gameCore.curCmd), so prevCmd fits better. The comment in setCommand needs to say prevCmd too.

The accessors follow the same pattern. getGold returns player.healAmount and getKeys returns player.restoreAmount, so they become getHealAmount and getRestoreAmount. getKillCount returns GameScreen.comboCount, so it becomes getComboCount. setPlayerState writes player.spawnDelay and becomes setSpawnDelay(int delay). resetZoom only resets camSpeedX/Y to 16, so resetCameraSpeed describes it. For parameters, flipOnGround becomes facingLeft in spawnActor and spawnEffect, and sub becomes state. applyAreaEffect's f23/b1..b4 become hitType, pct, push, kbX, stExtra, which are the names tryHitActor already uses.

applyHitReaction needs the most care. Its parameters are called kbX and kb2, but the comment says callers pass their push as kbX and their stExtra as kb2. If I renamed kbX to kbX-the-caller-meaning I would introduce a real mismatch. So I'll name them push and stExtra after what callers actually pass, and drop the now-redundant comment. Each knockSideways, hitBy and setKnockback call keeps its argument order: (stExtra, push) where it used to be (kb2, kbX). The airborne case is still triple stExtra and push shifted left by 2. I'll also fix the stale comments that say knockBack when the method is knockSideways, and the one saying push is stored as hitPushX when the fields are walkLimit and endTime.

I chose renames over any restructuring because nothing about the logic is wrong. Merging the static shaking flag with the instance fields, or reworking the odd step doubling in the recursive startShake call, would change timing that the comments pin down exactly. For example, dist 8 with steps 3 gives passes of 8, 4, 2 and 1 pixels. I keep that as it is.

The other callers have to change with this: GameScreen (prevCmd, upgradeNoticeShown, updateShake, getComboCount and the notice tick field) and Actor (airHitDone, getHealAmount, getRestoreAmount, startShake). I'll still search for any other users of resetZoom, setPlayerState and critBonus, because a missed one breaks compilation. That is actually a useful safety net here. A test should show that behaviour is identical: a shake with dist 8, steps 3 and back set should run 24 frames and leave the map offset at zero. setCommand(127) should still map a prevCmd of 30 or 127 to 31. The upgrade notice should still blink and clear on schedule.